The editor's input-action class is named `InputActionImpl`, which says nothing about its job of showing and hiding the soft keyboard. Callers such as the panel refresh task read poorly. Rename it across the project so its purpose is obvious, with keyboard behavior unchanged.

Today `PanelRefreshTask2.run` casts `layout.e.inputActionImpl` to `InputActionImpl` and calls `hideKeyboard(true)` on it. That happens when `layout.p` is 0 and `layout.o` is true; otherwise it calls `layout.c(-1, true)`. The cast and the import are the only places in this file tied to the class name. The call, its argument and the branch conditions stay exactly as they are. The field on `layout.e` is still called `inputActionImpl`, and I am leaving it that way for now. Renaming it would reach into the panel library's fields, and this rename is about the editor class only.

The class itself lives in `app.editor.ui`, and every other import and cast of it needs the same update. I still need to search for reflective or string references, and for any keep rules, that might name the old class. A test should confirm that this branch still hides the keyboard through the renamed controller.